The DID analytics report services set their response codes with hard-coded string literals: "400" for missing parameters, "405" for bad dates, unknown services or a missing client, and "500" for unexpected failures. These literals are scattered through every report service and the shared base class. Nothing ties them to the status constants the project already keeps, so one of them can drift or be mistyped without anyone noticing. Every report should take these codes from the same shared status definitions, and callers should get exactly the same code values as they do now.

In this report service, every early return fills `responseDTO` with `setResCode` and a quoted number. Missing `reportType` or missing parameters give "400", and so does a custom report with no to-date. A from-date in the future gives "405". So do a from-date after the to-date, a date that fails to parse, and a service name that cannot be looked up. The outer catch gives "500" and puts the exception message in the response. Nothing here is wrong as behaviour. The trouble is that the meaning of each code lives only in a string that is copied into many places.

The project already has status constants on `MD5`: `BAD_REQUEST`, `METHOD_NOT_ALLOWED` and `INTERNAL_SERVER_ERROR`. The base class needs `util.MD5` added to its imports, and the sibling report services use these names too. I will swap each literal for `String.valueOf` of the matching constant and keep `setResCode` taking a String. That way the response DTO and its consumers do not change. I could have added a small helper in the base class that sets the code and the message together. That would touch more structure for no gain, though. Keeping the plain call with a named constant makes the meaning clear and keeps each call site easy to diff. I am leaving the mapping as it is, with "405" still used for validation failures, even though 405 is not the usual code for those cases. Changing that belongs in a separate decision about behaviour.

This only holds if `MD5.BAD_REQUEST`, `METHOD_NOT_ALLOWED` and `INTERNAL_SERVER_ERROR` really equal 400, 405 and 500. I still need to check their definitions and types. A `String.valueOf` on a char or some other odd type would give different text. This file probably also needs an import for `MD5` unless it already has one, so I should check that too. The same replacement has to happen in the sibling services and the base class so that no bare literals are left. The same cleanup pass also moves the day-in-milliseconds arithmetic onto a shared `ReportConstants` value, but that work is separate from the status codes.

Tests should confirm that each path returns the same string as before. An empty `reportType` should give "400". A custom report with no to-date should also give "400". A future from-date, a from-date after the to-date, an unparseable date and an unknown service name should each give "405". An exception forced in the main body should give "500", with the exception message kept in the response.